The presenter methods called from HomeFragment have generic names: load and loadWithParams. From the call site you cannot tell that one fetches ads (banner, newest, recommended technicians) and the other fetches all tickets. Give the home screen's presenter calls names that say what they request. They should match the request-prefixed naming the other screens are moving to.

Right now HomeFragment has three helpers, requestBanner, requestNewest and requestTechPeople. Each calls getPresenter().load with its own request code (bannerRequestCode, newestRequestCode, techRequestCode). The order list helper fills a request with "all" for serviceLocation, technologyDirection and serviceType, then calls loadWithParams with orderRequestCode. The names load and loadWithParams hide what is being fetched. Across the app, presenter calls are being renamed to request-prefixed names that describe the backend operation, such as requestTicketDetail and requestUserInfo. So here I'm renaming to requestAds and requestAllTickets.

The arguments stay the same: the same request codes and the same request object. So handleView should still dispatch on those codes as it does now. The presenter class that HomeFragment uses probably has to have its methods renamed to match, and any other callers of load or loadWithParams need checking. That check is mostly a compile-time matter. A test should confirm that each request code still reaches the right presenter method and that the "all" filters still go out with the ticket request.